Building a workflow node for a type that has no registered factory currently fails with a NullPointerException instead of a clear error. Callers should instead get the service's checked exception, with a message naming the unsupported node type, so the failure is understandable and can be handled.

Right now the method calls getWorkflowNodeFactory(workflowNodeType) and immediately calls buildWorkflowNode() on the result. The try block only catches WorkflowNodeFactoryException and wraps it in WorkflowNodeServiceException. When the lookup returns null for an unknown type, the chained call throws a NullPointerException. That exception is not caught, so it leaks past the service's checked exception contract with no hint of which type was requested.

I'll keep the factory in a local variable and check it for null before building. If it is null, I throw WorkflowNodeServiceException with a message that includes the type. The cause is null because no underlying exception exists. I'd rather keep the lookup as it is than make it throw: I can't confirm that other callers of getWorkflowNodeFactory don't rely on a null return, so that needs a look first. The new throw sits inside the try, but the catch only handles the factory exception, so it propagates unchanged. A test should request an unregistered type and assert a WorkflowNodeServiceException whose message names that type. A second test should check that factory failures are still wrapped with their cause.